Many map handlers, such as the route renderer and the tap and click listeners, read MapFragment.SMOOTH_ANIMATION into a local variable that is never used and import the Animation class just for that. This clutters the code and produces unused-variable warnings. These dead reads should go.

In RouteRenderer's resume path, the code throws on a failed result, takes System.nanoTime(), and then assigns MapFragment.SMOOTH_ANIMATION to a local animation that nothing reads. Only nanoTime, the fragment, its view model's startNanos and the elapsed Duration are used afterwards. The same unused read shows up across the other listeners and lambdas: MapTapListener, RemovePointClickListener, ImageUriHandler, GeoObjectTapHandler, each case of MapControlClickListener, MapUpdateLambda, RouteActionListener and RoutePointClickListener. Each one pulls in com.yandex.mapkit.Animation only to support that dead local.

My fix is to delete the locals and the Animation imports. I am not replacing them with a helper or keeping a shared field reference, because nothing uses the value. The one behavioural question is whether reading the static has any effect. Probably the only effect is forcing MapFragment's class initialisation, and these handlers already hold a MapFragment instance, so that is harmless. I still need to check whether SMOOTH_ANIMATION is used anywhere else. Tests only need to confirm that compilation succeeds and that the existing tap, zoom and route behaviour is unchanged.